Pull-to-refresh on the Spotify library search screen goes through a separate listener class instead of behaving like the screen's own load-more handling. A refresh should always reload the first page, clear any "loading more" state, and disable actions while the reload runs.

Today FragSpotifyLibrarySearch passes a LibraryRefreshListener(this) to setOnRefreshListener. The load-more listener right next to it is an inline lambda that sets the flag and calls loadPage. So the refresh behaviour lives in another class. That class has to reach into the fragment's state, and it is hard to check whether it resets loadingMore before fetching. loadPage reads loadingMore to choose between the next page and the first page. If the flag is still true from an earlier scroll to the bottom, a refresh could fetch the following page instead of starting over.

I'll replace the listener with an inline lambda. It sets loadingMore to false, calls setActionEnabled(false), and then calls loadPage. The other Spotify screens, the detail and search fragments, get the same inline treatment, so the pattern stays consistent. Then the LibraryRefreshListener import goes. Whether the class itself is still used anywhere else needs a look before I delete it. A test should check that a refresh after a load-more reloads the first page.